The Treasure class names its parameter treasureReal in setOpen and setCoin, and its doc comment uses the same name. The "Real" suffix hints at a distinction that does not exist. The name should say plainly what is passed, as part of a wider cleanup of misleading names.

Today setOpen(Treasure treasureReal) plays the "treasure" sound and runs the "open" animation once without looping. It sets opening to true and passes the argument to setCoin, which just forwards it to level.addCoin. Nothing in either method gives the suffix "Real" any meaning; it is a plain Treasure reference. So I'm renaming the parameter to treasure in both methods and in the Javadoc. Behaviour stays exactly as it is, including the documented fact that a second call plays the sound and spawns coins again, because setOpen never checks opening.

A parameter rename doesn't change any call site, so callers need no edits. This goes together with other renames, such as getHealthRatio to getHealth, lockLevels and lockWorlds, and showLevelFailedDialog, which do touch callers. No new test is needed beyond the project still compiling and existing tests passing.